The Learn tab's helper classes are hard to read. The get-started task list on the fragment and the class that observes it are both named as if they held courses, when they actually hold activation tasks. Every view access in these helpers also repeats a cast of the fragment's binder to `LearnFragmentBinding`. I want names that say what the data is and plain binder access, so the code is easier to follow. Nothing the user sees should change.

In `BundleCoursesResponseHandler`, each view access goes through `(learnFragment.binder as LearnFragmentBinding)`: the unlock-courses text for one course or several, and hiding `clBundleCourses`. The Java fragment already reads `binder.userActivationNew` fields with no cast, so `binder` is probably declared as `LearnFragmentBinding` already. That makes the casts noise. It also means the `LearnFragmentBinding` import is only there for them, so it can go. I plan to access `learnFragment.binder` directly. I prefer that over keeping the cast in a local variable, because the field is already the right type and nothing would be gained. The observer handling activation tasks gets the same cleanup for its reordering of `llContent`.

The naming matters more. `courseList` holds `ActivationStatus.Task` entries, and `CourseListObserver` observes `activationTasks`. That is misleading in a fragment that also deals with real bundle courses. I'll rename the list to `activationTasks` and the class to `ActivationTasksObserver`. I'll rename its local `tabs` to `tasks` too. Every use of the old names has to follow: the observe call, the adapter setup and its doc comment, and the progress count. The rest of the project still needs a search for any other references. Behaviour must stay the same, so a test should confirm three things: the singular and plural unlock strings still render, the layout still hides when there are no bundle courses, and the get-started card still hides once the task count equals `completedCount`.